The saved-card listing mapper no longer builds against the current PaymentSummary. It calls getter methods such as getId() and getExpirationYear(), but the model now exposes properties. The mapping and the expired-card check need to compile again and keep their current behaviour.

Right now `converter` builds a `ListingCard` by calling `getId()`, `getName()` and `getDescription()`. `isExpired()` compares the São Paulo current date against `getExpirationYear()` and `getExpirationMonth()`. PaymentSummary probably now exposes plain properties instead, which fits the wider API migration going on in the module. So `id`, `name` and `description` can be read directly. The expiry data sits in properties called `total` (the year) and `quantity` (the month). Those names are unclear for what they hold. I could add local aliases, but a short comment saying which is which keeps the change small.

The expiry rule must stay exactly as it is. A card is expired when the current year is greater than the expiration year, or when the year is the same and the current month is greater than the expiration month. A card in its expiration month is therefore still valid. The São Paulo time zone also stays. A test should pin that boundary: same month and year is not expired, the following month is expired, and a past year is expired. It should also check that `description` still maps to `maskedNumber`.